The cached member-ports constraint in MemberPortsFactory records which resource it was built for in a field typed only as Object. Any value can be stored there and the compiler never checks it. The cache key should carry its real resource-identifier type, so that mismatched keys are caught at compile time and the code is easier to follow.

MemberPortsFactory keeps a static AxxBitIntegerConstraint named con, plus a static conRID that records which resource the cached constraint belongs to. A comment on these fields says the cache is dropped after clearMemberPortsCache is called. Because conRID is declared as Object, anything can be assigned to it, and any comparison against it is an untyped equals. If the identifier is ever taken from a different source, or changes type, the cache would silently miss or go stale and nothing would flag it. I will declare the field as no.dravivio.mgt.RID and add the import. I keep the field and its null initial value as they are, so the cache behaviour itself does not change.

Next I need to look at createConstraint and clearMemberPortsCache to see where conRID is set and compared. Whatever is assigned to it must now be an RID, so a cast or a different accessor may be needed there. It is probably worth checking that the comparison uses equals and not ==. A test should check two things: a repeated call for the same resource returns the cached constraint, and a different resource, or a call after clearMemberPortsCache, builds a fresh one.